The options dialog code uses misleading names. The date separator combo box, its getter and its backing value are all called "language…", although they hold the date separator. The tab that holds the user name, host and password fields is called the "cache" panel, and the row of Reset/OK/Cancel buttons is held in a variable called `mainPanel`. Anyone reading or changing the dialog is pushed toward the wrong idea of what each piece does. Names should match what each element actually is. The dialog's visible behavior and the saved settings must stay exactly the same.

In the options dialog, the date separator is handled by a static `JComboBox languageCombo`. It is filled from `Strings.dateSeparators` in the date panel builder and has a `DateItemListener` attached. Its selection is stored in `languageValue`, which the field comment already describes as "date separator". That value is loaded from `format.getDateSeparator()` or `Settings.dateSeparator()`, read back from the combo when the user applies changes, and written to `Settings.dateSeparator()`. Nothing about it concerns language. The package-private accessor `getLanguageCombo()` hides this further from anyone using it elsewhere.

The fourth tab, selected as case 3 in the tab switch, is built by `buildCachePanel` into `cachePanel` and `cacheContentPanel`. Its contents are a user name field, a host field, password fields and a save-password checkbox, which is session or login information, not a cache. In the dialog setup, the horizontal box that holds the reset, OK and cancel buttons is called `mainPanel`. That suggests it is the dialog's main content, when it is only the button strip added under `labels[3]`.

I'll rename these so the names say what the things are. `languageCombo` becomes `separatorCombo`, `languageValue` becomes `separatorValue`, and the accessor becomes `getSeparatorCombo()`. `cachePanel`, `cacheContentPanel` and `buildCachePanel` become `sessionPanel`, `sessionContentPanel` and `buildSessionPanel`. The local `mainPanel` becomes `buttonPanel`. I considered keeping `getLanguageCombo()` as a deprecated alias, but it is package-private and only adds a second name for the same thing, so I'll rename it outright. Callers of it in the same package, probably the date item listener or similar helper classes, still need a look. If any call it, they must switch to the new name or the build breaks. I expect none do, since nothing outside this file needs to change, but I'll confirm that with a compile.

Every reference has to move together. That covers the field declarations; the load path with both the `Flags.active` branch and the settings branch; the apply path that reads the selected item; the two writes to `Settings.dateSeparator()`; the UI refresh that calls `setSelectedItem`; the tab switch; `updatePasswordFields`, which revalidates and repaints the content panel; and the session panel builder, where the content panel collects the label and field column panels. The local `languageStyle` in the refresh code is a passing alias, and I'll leave it for now to keep the change narrow.

Behavior must not change. No settings keys, label indexes, localized strings, layout sizes or listener wiring are touched, only Java identifiers. Since the fields are private static and the only wider-visibility member is the accessor, the risk is limited to missed references, which the compiler will catch. Because these are statics shared across dialog instances, I'll make sure no old name is left behind as a separate, never-assigned field that something still reads as null.

For testing, there is no new logic to cover, so a successful build of the whole project is the main check. A quick manual or UI-level test should open the dialog, pick a different date separator, apply, reopen, and confirm the selection persists through `Settings.dateSeparator()`. It should also switch to the fourth tab and toggle the save-password checkbox to confirm the session panel still revalidates correctly, and check that Reset, OK and Cancel still appear and work in the bottom row.